When a message is resent together with a leave message, both sends currently carry the same fingerprint. Two different messages sharing one fingerprint can be confused: acknowledgements, retries, deduplication or the locally recorded chat entries may attach to the wrong message. The leave message and the main message should each be identified uniquely, so each is tracked independently.

Right now the resend helper generates one fingerprint `fp` from `Protocal.genFingerPrint()`. It uses that value for the main message, for the leave message passed to `sendMessageAsync` with `ob4LeaveMsg`, and for the outgoing chat entry that the observer records through `MessageExt.createChatMsgEntity_OUTGO_TEXT`. The fingerprint is meant to identify one message. Sharing it means the receiving side or the QoS layer probably treats the second message as a duplicate of the first, or matches an ack to the wrong one. The comment even states that both sends use the same fingerprint, as if that were intended.

I'll generate a second fingerprint next to `fp` and use it in both places the leave message appears: the send call and the chat entry built in the observer. That keeps the local record and the network message consistent with each other. The main message keeps `fp`, and the comment needs to say that each send gets its own fingerprint. The ordering behaviour stays as it is. The empty-string check that decides whether a leave message is sent also stays. A test should send with a non-empty leave message and assert that the two sends carry distinct fingerprints. It should also check that the leave message's chat entry carries the leave message's fingerprint.